Uploading a picked photo through the container file-upload API fails badly when the `content:` URI no longer resolves to a file, for example because the photo was deleted from the media store after it was picked. The caller should get the normal "local file can not access" error response, the same one any other unreadable file gets, and not a failure. A test should cover this case.

In `FileUploadApi`, a `local_file_path` that starts with `content:` is resolved through `IOUtils.getPathFromUri`. The result goes straight into `new File(filePath)`. When the media store has no row for the URI, that lookup probably returns null. `new File(null)` then throws a NullPointerException before the exists, canRead and `isOnSharedStorage` checks ever run, so the caller never receives the `buildErrorResponse` result with code 1000. The smallest fix is to build the File from an empty string when the path is null. An empty path does not exist, so it falls into the existing guard and returns the same error as any other inaccessible file. I prefer that to a separate null branch with its own message, because it keeps one error path. The message will read "local file can not access : null". That is clumsy but harmless.

For the test, the `upload` helper currently takes a File and sends its path. I'll change it to take a raw path string so I can pass a `content://media/...` URI directly, and update the existing calls to pass `getPath()`. The new test signs in, uploads a media URI that doesn't exist, and asserts a 400 response.